The appearance section of the theme settings keeps a dismiss callback that it stores but never uses. The comments next to the text-size row and slider also misdescribe which arguments fall back to defaults: the slider note says the modifier is defaulted, but a padded modifier is passed. Drop the unused state and make the comments match the calls, with no change in behaviour.

SettingsLambda stores `onDismiss` in a field from its constructor, but nothing in `invoke` reads it. The section header, the settings row, the slider and the switch rows use the theme and font names, the text size, its change handler and the other callbacks, but never the dismiss one. I will remove the field and its assignment. The constructor parameter can probably stay, so callers don't need to change, but I should check that no other code reads the field. The slider comment says bit 2 (modifier) is defaulted, yet the call passes `padded`. The mask 448 covers only bits 6, 7 and 8, so only onValueChangeFinished, the colours and the interaction source are defaulted. I'll reword the comment to say exactly that.

The settingsRow comment is accurate, since 250 is bits 1 and 3 through 7, but its wording "only title, value and their defaults" is unclear. I'll rewrite it to say the title and value are given and list the defaulted bits, matching the slider comment's style. I won't touch any call, argument or mask. The only code change is dropping the unused field, so a test would only need to confirm the appearance section still renders the header, text-size row, slider and bell switch, and that dragging the slider still reports the rounded size.